The interval identification exercise no longer fits the shared exercise code. The helper classes it imports have moved to new packages. The answer type that formatAnswer receives has changed. The renderer exposes its measure under a different field. The interval-list helper has a new name. Chord, inversion and scale exercises are being built on the updated base, so the interval exercise needs to build and behave as before against the same API, with the same captions, descriptions and rendered measures.

IntervalExercise still imports StringUtils, DrawableMap, DisplayUtils, ExerciseContext and RandomExerciseContext from their old packages (stringutil, textutil, session). It also imports Answer from app.allevik.theory. The new chord, inversion and scale exercises take DrawableMap, DisplayUtils, ExerciseContext and RandomExerciseContext from resources, display and app.exercise.context. Their formatAnswer override takes an app.allevik.theory.Exercise as the correct answer, so the interval override has to match that signature or it stops overriding. The class already imports app.exercise2.Exercise as its superclass, so the theory type has to be written fully qualified in the parameter and not imported. I am also dropping the Answer import. The body of formatAnswer keeps calling describe(activity, this), and it still yields no caption for a null or empty label.

The measure-building code reads renderer.currentMeasure and casts it to Measure, both when it returns and when it inserts the dummy TextElement at index 0. The other exercises read renderer.scoreView with the same cast, so I am switching to that. I still need to confirm that scoreView always holds a Measure for this renderer. The plain-list branch of the description calls ExerciseUtilsKt.joinLabels. I am renaming that call to joinIntervalNames with the same arguments, and I should check that it joins the interval names the same way.

A test should check three things. First, formatAnswer returns an empty string when describe gives null or empty, and the detail caption otherwise. Second, the harmonic descriptor measure holds both notes. Third, the question descriptor measure carries the dummy element at index 0.